The field views validate text input through several unrelated helper families. Each family has its own listener interface and its own way of attaching to an EditText, and the Dallas key number is read from a separate reader class. A view written against one family cannot take a validator from another. All text fields, including Dallas key fields, integer fields, decimal fields, dates, IP blocks and the radio and checkbox rows, should validate through the shared library's text validation and report to one common listener. The key number should also come from the library. Users should see the same behaviour as today.

TextEditView currently implements TextValidListener and creates one of three watchers depending on the field. For a Dallas key field it builds a DallasKeyTextWatcher bounded by mFieldData.length and adds it to mEditText by hand. It also runs a TimerTask that compares DallasKeyReader.getKeyNumber() with mDallasKeyNumberValue and, only when mEditText is focused, copies the new number into the field. Decimal fields get a DecimalTextWatcher. Every other field gets an IntegerTextWatcher(mEditText, 1, length), again added by hand. The sibling views use yet other pairs: InputRangeWatcher with InputValidListener, and TextInputValidator with TextValidationListener.

The underlying problem is that each helper comes with its own callback interface. I want every view to implement the library's TextIsValidListener and receive onTextIsValid. To get there, each watcher has to be replaced by a library validator that reports to that interface. Dallas key fields get HexInputTextValidator. Integer fields get EditTextValidator with the same bounds of 1 and mFieldData.length. The key number comes from PeripheralInfo.GetDallasKeyStr(). The polling logic stays as it is: the same comparison, the same focus guard and the same log line.

The decimal case has no library counterpart that I'm relying on. Rather than bending EditTextValidator to handle precision, I keep DecimalTextWatcher in textwatchers and change it to take a TextIsValidListener. Its setter keeps the name setTextValidListener, so the call site in TextEditView stays as it is. Its behaviour is unchanged: edits that exceed maxLength or break the decimal pattern are rolled back to the previous text, and accepted text goes to onTextIsValid.

The main trap is registration. EditTextValidator adds itself to the EditText, so the integer branch must drop the manual addTextChangedListener call. Otherwise the watcher runs twice per edit and the listener fires twice. The hex validator path still adds itself explicitly, so I keep that call there. The other views change the same way. RadioTextEditView and IpAddressView attach EditTextValidator with setTextIsValidListener, each IP block bounded to 1..3. DateEditView and CheckBoxTextEditView swap TextInputValidator for EditTextValidator. Once every caller has moved, DallasKeyReader, IntegerTextWatcher, DallasKeyTextWatcher and the old listener interfaces are probably unused, but I still need to check before deleting anything.

Tests should pin down four behaviours. An integer field reports each accepted edit exactly once. A decimal field rejects a digit beyond the allowed precision, keeps the cursor within bounds, and reports valid text. A key field accepts a key-number string within its length limit. When two key fields exist, only the focused one takes a newly polled number, and mDallasKeyNumberValue updates so that the same number is not written again.